Navigation from the analysis list to the analysis screen gets its controller through an unclear helper, cf.z_2.a, instead of the standard navigation-fragment lookup. Other screens are moving to the standard call. This one should match, so the code reads clearly and stays consistent across the codebase.

In ListMappingActions, the branch that handles an analysis list click casts the owner to AnalysisListFragment. It then calls NavigationHelper.navigate with a controller from cf.z_2.a(analysisListFragment) and a new AnalysisFragmentAction(false). What that helper does is unclear from the name. It probably resolves the fragment's NavController. The same call is being replaced in the search result handler, the notes list, the fund trade details listener, the mercantile exchange callback and elsewhere, so this site should follow.

I'll call androidx.navigation.fragment.FragmentKt.findNavController on the fragment. The action argument stays false, the return of kotlin.Unit.INSTANCE stays, and the default branch is untouched. The lookup still happens on each click, so it tracks the fragment's current host. I should still check that cf.z_2.a really behaves like findNavController before dropping it. A test should confirm that a click still navigates to the analysis action with false.